When opening a volume fails, the VolumeManager still keeps the project name from the failed attempt, so it reports a project that never opened. This holds even when a volume was already open. After a failed open, the project name should be whatever it was before the call.

Today openVolume stores the project name at the top of its try block, before the real open work. If anything after that throws, the catch block records the exception with ExceptionMonitor and rethrows it, but this.projectName keeps the new value. openVolumeByName probably sets the name partway through as well, and it has the same problem. Callers then see a project name that does not match the volume state.

One fix would be to set projectName to null in the catch. That is wrong for openVolumeByName, which first fails if a volume is already open. Nulling the name there would erase the name of the volume that is still open. So I save the current name in a local before the try and restore it in the catch, just before rethrowing. This covers both cases: no name before, or the open volume's name. Tests should check three things. A failing openVolume leaves projectName as it was before the call. Calling openVolumeByName while a volume is open keeps that volume's name. The original exception still reaches the caller.